Resonance pings are meant to speed up as an incarnated player gets closer to their fragment, which makes them useful for homing in on it. In practice the ping rate does not track distance reliably. Some strengths ping irregularly, and some never ping at all, because their interval does not line up with when the resonance update runs. Pings should fire at a steady rate that rises clearly as the player nears the fragment.

The resonance update sends the action-bar message and then pings only when `now % interval == 0`. This handler runs every 10 ticks, not every tick, so an exact-multiple test only succeeds when a multiple of the interval happens to land on one of those update ticks. Any interval from `getPingInterval(strength)` that is not a multiple of 10 is sampled unevenly, and the near and far cadences blur together or drop out. I will keep the modulo and ask instead whether a multiple of the interval fell inside the window since the last update, which means `now % interval < 10L`. I could track a last-ping tick per player, but that adds state to persist and clear. I could round every interval up to a multiple of 10, but that would flatten the distance gradient. The new check relies on the handler staying on a 10-tick period, so I will leave a comment saying so. With an interval of 10 or less it pings on every update, at most once per run. The existing `interval > 0` guard still means an interval of 0 or less gets no pings at all.

The test should incarnate the player and let things settle. It then resolves the selected fragment's anchor through `FragmentAnchorResolver` and teleports the player onto it. Next it counts the `ClientboundSoundPacket`s sent over 160 ticks and expects 16. Finally it moves the player 90 blocks along x and expects 10 over the same span. That confirms the rate drops with distance and that the pings actually fire.